InformationProfileFragment still casts the session token to String each time it reads it. That happens when it fetches the profile, when it posts the update, and when it re-saves the login session after a successful update. These casts add clutter, and the IDE probably flags them as redundant. I want these three reads cleaned up so the token is used directly. Nothing visible should change: the same Authorization header and the same stored session.

In three places the fragment calls sessionManager.getUserDetails().get("SERVER_TOKEN") and casts the result with (String). Two of these build the "Bearer " header, in getProfileApi and in the update-profile post. The third assigns the token to a local variable before calling createLoginSession. Dropping the cast is only valid if the map returned by getUserDetails is typed with String values. The local assignment to a String would not compile otherwise. I need to confirm that signature in the session manager. I expect it is a HashMap<String, String>, which would make the casts redundant.

For the header concatenation, the cast makes no difference to the result either way. String concatenation with a null value yields "Bearer null" whether or not the cast is there, so the missing-token case behaves the same as before. I am not changing the session manager, the other header values or any request parameters. This is purely a readability cleanup limited to this file, and the other fragments can be handled separately. There is little worth a new test. At most, a check that the Authorization header still reads "Bearer " followed by the stored token. Another check could confirm that the token survives unchanged through createLoginSession after a successful update.